The javadoc on createDownload in DownloadManager is misleading: it implies the listener follows "this item as well as the others", which is hard to read. It should state clearly that the listener may be null and, once added, receives changes for every cached item. The class comment is also wordier than it needs to be.

In createDownload, a non-null listener goes straight to addOnChangeListener. As far as this file shows, that registers it the same way as any other listener, not tied to the given Offline. The current comment reads "listener：只听这一项之外也听其余各项，可为 null". It says the same thing in a roundabout way, and a caller could take it to mean the listener is scoped to this item. I want the wording to say directly that the listener is optional and hears every cached item. I'm not changing behaviour to scope listeners per item, because the comment should describe what the code already does.

While I'm here, the class-level javadoc is three lines for one sentence, so I'll put it on one line with the same text. Nothing functional changes, so there is nothing new for a test to pin down. Callers in other files that rely on the old wording probably need a quick look.